Several local names in the cache manager screen no longer describe what they hold. The ad container is called `openxadl`. The varargs parameter of `loadCacheItems` is called `urls`, but it receives integer arrays and has nothing to do with URLs. The item clicked in `onItemClick` is called `applicationResolveInfo`, but it is a `CacheItem`. Anyone reading the code is misled about these values. The names should match what each value actually is, the same cleanup the process manager screens are getting, and behaviour must stay exactly as it is now.

In `CacheManagerActivity`, the ad setup looks up `R.id.openxad` as a `ViewGroup` and stores it in `openxadl`, then adds the linear layout holding the `OpenXAdView` to it. That variable is only a container for the ad, so `adContainer` says what it is. `loadCacheItems` takes `Integer[]... urls`. Those arguments are task parameters, not URLs. The loop I can see walks `installedApps`, not the argument, so `params` is the honest name. I still need to check the rest of the method for any read of `urls`, because every such read must be renamed too.

In `onItemClick`, `adapter.getItem(position)` returns a `CacheItem`, yet the local is named `applicationResolveInfo`, which reads like a leftover from a `ResolveInfo`-based adapter. I'm renaming it to `cacheItem`. Its three uses of `.packageName` must all follow: the API 9 and later `Uri.fromParts` call, and the API 8 and pre-8 branches that assign `packageName`. The branching on `apiLevel` and the intent actions stay exactly as they are. Any missed occurrence would fail to compile, so the compiler will catch every stray use.

I'm keeping this to renames only. I could also tidy the intent-building logic, which always goes through the `appPkgName` string, but that would change behaviour and belongs in a separate change. The companion renames in the process listener and `ProcessManagerActivity` follow the same idea. Because nothing changes at runtime, no new unit test is needed. A build, plus a manual check that the ad still appears and that tapping an item still opens that package's settings page on both new and old API levels, is enough.